The Koin factory that builds the singleton ClearBadgeEffect refers to Kotlin and Koin types through short, unclear package and method names that do not match the real libraries. It should use the actual Kotlin runtime and Koin names, so it builds against those libraries and reads clearly.

Right now ReactionServiceFactory extends Lambda<ClearBadgeEffect> and implements Function2 through imports from packages named ho, io, ks and ns. Its invoke checks both arguments with Intrinsics.e and resolves BadgeApi with single.c(Reflection.b(BadgeApi.class), null, null). These names are unclear and do not match the real kotlin.jvm and org.koin classes. I will point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. Inside invoke I will use Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I could add thin shim classes under the old packages, but that would leave the confusing names in place, so I prefer direct references.

I leave the call to single.c as it is. Whether Koin's Scope really exposes that member still needs checking, because the build depends on it. The sibling factories in app.talk, such as DraftServiceFactory, SessionServiceFactory and AccountServiceFactory, need the same rewrite, and ProfileSummaryDefinition also needs its invoke renamed. A test should resolve ClearBadgeEffect from the module with a stub BadgeApi, and check that a null scope or null parameters argument fails the not-null check.